The socket client methods that talk to the host, such as getList, carry dead code. There are input stream wrappers that are never read, placeholder variables, and an address string that is built and then thrown away. This produces compiler and IDE unused-variable warnings and makes the request/reply flow harder to follow. The cleanup should leave the wire behaviour exactly as it is.

In getList, several things are never used. The method opens the socket, then takes rawIn from echoSocket.getInputStream() and wraps it in dIn, but the reply is read through a separate stream named input. The datain local variable starts as null and is never touched again. Inside the per-entry loop, AddressToDo is put together from A1–A4 and never read. The java.io.InputStream import exists only for these declarations. The A1–A4 reads themselves still have to stay. They consume bytes from the reply, so removing them would throw the parse out of alignment. Only the string concatenation goes.

Calling getInputStream twice on one socket returns the same underlying stream. The wrapper nobody reads holds no buffered data, so removing it does not change what input sees. The same pattern shows up in the sibling clients for names, host lists, top FTP users and AllParse, and I'm clearing them in the same pass. Any remaining files should probably get a look too. A useful check is a test against a canned reply stream, asserting the same count and fields before and after the cleanup.